The saved-images fragment exposes its grid adapter as a public field named `imageAdapter`, and the four-tab screen reaches into that fragment by this name to run search filtering. We want the field renamed to `adapter`. The fragment's behaviour must not change: sorting, refreshing the folder, removing an entry after a delete, and filtering by search text should all work as they do today. The same work also moves the tab screen off the project's base activity so that it extends the standard AppCompat activity directly.

The fragment assigns its `ImageAdapter` field in several places. `onCreateView` creates it when files exist. The sort routine builds it twice, binds it to the grid and calls `notifyDataSetChanged`. `onActivityResult` notifies it after removing the entry at the saved index. The folder-reload routine builds it again, also twice, before binding. Every one of these sites has to use the new name. The `ImageAdapter` class keeps its name; only the field changes.

The one outside reader I know of is the tab activity. Its `onQueryTextSubmit` and `onQueryTextChange` cast `searchPresenter` to `FragmentListener`, cast its `fragment` to `SavedImagesFragment2`, read the field and call `getFilter().filter(...)`. Both run inside a try that swallows any exception. A stale field name there would not fail quietly at runtime, though: the build would break, so the compiler catches a missed site. The local variable in those listeners can stay `imageAdapter`, since only the field reference matters. I still need to search the project for any other class that reads this field.

I considered adding a getter instead of keeping a public field. The activity reads the field directly today, so a plain rename is the smallest change and leaves how the field is reached as it is. The swap in the activity from `BaseActivity` to `AppCompatActivity` belongs to the same change. That means the `AppCompatActivity` import comes in, the `base.BaseActivity` import goes, and I should check whether anything on this screen depended on behaviour from the base class.

Some behaviour stays the same. When the folder is empty, `onCreateView` never assigns the adapter, so search reaches a null field and the exception is swallowed as it is now. The duplicated constructions are also left alone. To test this, I would check four things on the saved-images tab. Typing in the search view should filter the grid. A delete that returns result code -1 should drop the item and refresh the grid. Sorting should reorder the grid. Reloading the folder should rebind the grid.